When the captured picture can't be written to a temporary file, opening the effects screen crashes and leaves the progress dialog spinning forever. Instead, the user should get a short message saying the image couldn't be saved, the dialog should close, and nothing should open.

LaunchEffectsRunnable sets photoMode to 4 and captures the view bitmap. It then passes that to saveTempImage and immediately uses imageFile.toString() for the "image_Uri" extra. The existing comment already says why this breaks: saveTempImage can return null, the toString call throws, and progressDialog is never dismissed. The fix has to happen before the intent is built. The cleanest form is an early return on null that shows a short toast ("Image could not be saved"), dismisses clickListener.activity.progressDialog, and starts nothing. I'll reword the comment to describe that behaviour instead of the bug.

The same null case exists in the other places that call saveTempImage or saveBitmap: the eraser save, the crop save, the crop confirm, and the share save. They should all get the same message so the app behaves the same everywhere. Dismissing the dialog matters as much as the toast, because a stuck dialog is the visible symptom. A test should make the temp path unwritable, for example by creating a plain file named "Temp" in the app's directory, then trigger this path. It should assert that the latest toast says "Image could not be saved", that no EffectsActivity is started, and that the dialog is no longer showing.